The response listeners in the auto-door screens have names like AutoDoorFloorActivity$1, which look like compiler-generated anonymous classes. They say nothing about their purpose and are confusing to find and reference. I want each listener to have a descriptive name, with its field for the owning activity named clearly, and no change in behaviour.

Right now AutoDoorFloorActivity hands its AutoDoorsService a listener called AutoDoorFloorActivity$1. Its owner field is named this$0. That listener handles the unlock reply. On error it dismisses the progress dialog and shows a toast. On success it also closes openDialog if that is showing and starts AutoDoorOpenningProgressActivity with the history id under "id". A `$` name like that reads as something generated, so in the class comment it means nothing to a reader. I'll rename it UnlockResultListener and rename this$0 to activity. The class stays package-private and the constructor takes the same AutoDoorFloorActivity, so the call site only needs the new name. The javadoc that points to the listener has to change as well.

The same pattern is in AutoDoorOpenRecords, AutoDoorInfosActivity and AutoDoorOpenningProgressActivity, and their listeners get matching names. I'll rename them all at once so no `$` name is left in the auto-door screens. I'll also search the project for any other references to the old names. This is a pure rename, so the thing to check is that it still compiles and behaves the same. An unlock should still close both dialogs on success and only the progress dialog on error.